Printing an immutable Bitmap, such as one decoded from resources or assets, fails on the Verifone printer in both `printImage` and `printImageWithThread`, and on the other printer classes too. Printing any bitmap should work, whether or not it is mutable.

Both image entry points begin by wrapping the incoming bitmap in `Canvas(image)` and drawing the bitmap onto itself. Android's `Canvas` constructor throws `IllegalStateException` when the bitmap is immutable. So for any immutable image we never reach the slicing logic at `image.height > 700`. The whole call probably ends in the surrounding try's failure path instead of printing.

Drawing a bitmap onto itself does not visibly change it. I could drop that step entirely, or copy the bitmap to a mutable one. Copying costs memory on tall receipts. Dropping the step changes behaviour for callers who pass mutable bitmaps today. So I'll guard it with `image.isMutable`: mutable inputs behave exactly as before, and immutable ones skip straight to slicing.

The same pattern appears in `AlvoniaImpPrinter` and `JicaiPrinter`, so those get the same guard in both methods. Other implementations probably deserve a check too. A test should pass an immutable bitmap taller than the slice threshold and confirm that no exception is thrown and the slices are still sent. A mutable bitmap should still print as it does now.